Boarding pass links break for passengers whose email address contains characters such as "+" or "&". The email goes into the check-in web link as raw text, so the link the app opens, the redirect link it hands out, and the link placed in the share text can all reach the server with a different or cut-off email. The lookup then fails. The email, and in the directly opened link the PNR and sector too, should reach the server exactly as the passenger gave them.

Right now BoardingPassViewModel builds three URLs by plain string concatenation. The first is ssrurl, passed to openWebActivity. The second adds pnr and email query parameters to ssrRedirectUrl and posts the result to shareUrlLiveData. The third is the link appended to the share text. In every case the email goes in unchanged. An address like "name+tag@example.com" gets its "+" read as a space by the server, and an "&" would start a new parameter. That is the cause of the failures.

The fix is to percent-encode each value where it enters the query string, and android.net.Uri.encode is the natural choice. I could rebuild the URLs with Uri.Builder, but that would mean restructuring three separate spots. The redirect case also starts from an arbitrary base URL in ssrRedirectUrl, which may already carry its own query. So I keep the concatenation and wrap the values. For ssrurl I encode pnrNo, emailid and leg, since all three come straight from the caller's arguments. For the redirect URL and the share text I encode the email. The static part of each URL does not change.

One edge case needs a look. The comment in the share method says email can still be null before a booking loads. Uri.encode returns null for null input, so the concatenation should still produce "null", the same as it does today, with no crash. A test should feed an email containing "+" and "@" and confirm that each of the three outputs carries the percent-encoded form, for example "%2B" and "%40". It should also check that ssrurl encodes a leg value and a PNR containing a reserved character, and that a null email in the share path does not throw.